The feed's analytics class still depends on the old analytics repository from the `analytics` package. The other trackers are consolidating on the single `app.analytics3` repository. The feed's article, category and subcategory opens should go through that shared repository, so all tracking is reported the same way.

Today FeedAnalytics imports AnalyticsRepository from the old `analytics` package. Its three methods call trackEvent with an event name and a map: trackOpenArticle sends category and title, trackOpenCategory sends the category name, and trackOpenSubcategory sends the subcategory name. The unified `app.analytics3.AnalyticsRepository` has trackAction(actionName, params) as its core member. It also keeps trackEvent(eventName, params) as a default method that forwards to trackAction. So after changing the import, the existing calls would probably still compile. I call trackAction directly anyway, because it is the real member and matches ExploreAnalytics. It also avoids going through an alias layer that may be cut back later.

The event constants and parameter keys stay as they are, so the events reported should look identical. The calls pass arguments by position, which makes the renamed parameters (`params` instead of `properties`) irrelevant here. The DI binding for the new repository type still needs a check, so that this class gets the same instance as the other trackers. A test should mock the repository and verify that each method calls trackAction with the right constant and exact map, including both keys for article opens.